On the documents screen, typing or pasting a full 17-character VIN into the VIN search field or the VIN field should hide the keyboard, but when the field corrects the entered text the keyboard does not stay hidden. Also, the price list loaded from the site shows blank rows instead of each item's name and price. Both should work.

Both VIN watchers work the same way. When the watcher rewrites the entered text, it calls setText on etSearchVin or etVin and moves the cursor to the end. Then, in a separate if, it toggles the soft input with SHOW_FORCED once the length is 17. setText triggers the watcher again. That nested pass sees the clean 17-character text and toggles the keyboard, hiding it. The outer pass then toggles again, so the keyboard comes back. I make the length check an else-if of the rewrite branch, so the toggle runs only once per real change. I keep the toggle call rather than switching to an explicit hide, so the current behaviour is unchanged when no rewrite happens. A test should check both cases: text that triggers the rewrite and text that doesn't. At 17 characters the keyboard should end up hidden, and the toggle should fire once.

In the XML parse, the loop already reads the name and price attributes and logs them. It then adds an ItemAkppCost built from three empty strings. I pass name and price in the first and third positions, matching the logged values, and leave the middle argument empty. The same parse in the documents fragment gets the same fix.